Rotating the device while one of the sort screens (statuses, rooms or stations) is open should not break it. After a configuration change the screen should come back and keep working with the same data it was opened with, the same as it does before the rotation. Today this path does not recover cleanly, so users who turn the tablet mid-sort are affected.

SortDragStatusFragment takes its QueueStatusArgument and TextArgument only through its constructor, and it has no no-arg constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively, and that probably fails because no such constructor exists. SortDragActivity also builds its fragment only when savedInstanceState is null. Even if restoration succeeded, the restored instance would have no arguments. The room and station fragments have the same shape.

Moving everything to arguments bundles would be the cleaner fix, but it touches every fragment and its reads. I'll keep the constructors and give both parameters empty defaults: a QueueStatusArgument built from Queue(), an empty list, false, false and "", and blank TextArguments. That gives Kotlin a no-arg constructor, so restoration succeeds. SortDragActivity then has to build and replace the fragment on every onCreate, using the four intent extras, so the placeholder instance is replaced before it matters. The room and station fragments get matching defaults, and the KDoc says the defaults exist only for restoration. A test should rotate the status screen and each sort screen and check that they come back with their rows and titles intact.